The photobook sharing test still rewrites the image URLs returned for shared pages, swapping a hard-coded files host prefix for the test server's base URL before reading them. The test should read each slot's raw image URL exactly as the published album returns it. That way it checks the URLs real clients would actually receive.

In BookTest, the test fetches the published album through tbApi and retrievePublishedAlbumContent. It collects every non-null slot image from the editable pages and reads each one. It then asserts that the reads contain the contents of the two local photos, other and the cropped file. Before reading, it replaces the literal "http://files.example/" prefix in getRaw() with Start.server.baseUrl(). That masks whatever URL the shared content really carries. If the URLs already point somewhere readable, such as the test server or the original file URIs, the rewrite is dead weight. It could also hide a real mismatch.

I'll drop the replace and pass getRaw() straight to read. The containsAll check against read(other.toURI().toString()) and read(new File(cropped).toURI().toString()) stays as it is. So the test now pins that the raw published URLs are directly readable and resolve to the same bytes. One thing I still need to check is that the test server setup, or whatever produces these URLs, no longer emits the files.example host. If it still does, read would fail.